The text span type that TextUtils hands back from its line, word, paragraph and sentence lookups is getting clearer names for its position and size fields. The rename is part of a wider cleanup of core type names across the project. TextUtils still reads and writes the old field names, so it no longer builds against the updated span type. TextUtils needs to follow the new naming while returning exactly the same spans as today, so callers and their tests see no change in behaviour.

TextUtils builds and consumes TextSpan objects in a few places. Two helpers take an optional reUse span, create one if it is null, and set its start and length from the computed boundaries (idx1st and idxAfter in one, idxFirst and idx1st in the other). The paragraph and sentence lookups first call lineSpan(string, pos). They cut the line text out with subSequence(lineSpan.start, lineSpan.getEnd()). They make pos relative by subtracting lineSpan.start, run the boundary search, and shift the result back by adding the line start. The paragraph lookup also returns an empty span at lineSpan.start when the line text is empty.

The span's fields become index and count. Every access in this file has to move over. This is a mechanical rename: the arithmetic stays as it is, including the +1 in the backward helper and the relative-then-shifted offsets in both lookups. I keep using getEnd() and the two-argument constructor because they are the natural accessors for these fields. I still need to check that getEnd() keeps its meaning of index plus count after the rename, and that the constructor still takes position first and size second. I will not add compatibility accessors under the old names. A clean break lets the compiler find every remaining caller elsewhere in the project, and each of those needs the same update.

Behaviour should not change at all, so a test should pin down concrete results. For a known multi-line string it should check the index and count from the line, paragraph and sentence lookups. It should cover an empty line, which yields a zero-count span at the line start, and a position in a later line, to prove the offset shifting still lines up. It should also check that a passed-in reUse span is filled in and returned rather than replaced.